When a network request on the audio detail screen fails with an error that has no message, the app crashes instead of telling the user. A failed load or a failed status request should show a toast and leave the screen usable, as other failures already do.

In AudioDetailActivity, both Retrofit onFailure callbacks pass t.message!! to toast. A Throwable's message is nullable, and some network failures probably arrive without one. In that case the force-unwrap throws a NullPointerException inside the callback. For the details request, that also means the lines that hide rootLayout and dismiss customProgressDialog never run. I'll fall back to t.toString() whenever the message is null. That still gives the user something readable, at least the exception class. I prefer this to dropping the toast or showing a fixed string because a real message is still shown whenever one exists.

The same force-unwrap appears in the failure handlers of SerialInformationActivity, VideoDetailActivity and CommingSoonVideoDetailActivity, so they get the same fix. A test should drive a failure whose throwable has a null message. It should check that a toast appears and that the details path still hides the layout and the progress dialog.